On the Douyin live ranking list, if the user refreshes while a "load more" request is still pending, the late reply for the older page is reported as if it belonged to the refreshed list, so stale rows replace fresh ones. Late replies from before a refresh should be ignored.

The live presenter calls findTiktokTopLive and, in onSuccess, passes mView?.onLiveDataSuc the value mPageNo holds when the reply arrives, not the value it held when the request went out. This works as long as nothing changes mPageNo in between. A refresh, however, probably sets mPageNo back to 1 while a later page is still in flight. The old reply then arrives tagged as page 1, and the view treats it as the start of a new list. The video and host presenters have the same flaw, so all three need the same fix.

I plan to capture mPageNo into a local requestPageNo before subscribing. In onSuccess I will return early when requestPageNo is greater than the current mPageNo, and I will report requestPageNo instead of mPageNo. A failed response should still send requestPageNo with a null list. The goods presenter uses a sequence counter instead, because it only assigns mPageNo on success. Here mPageNo already changes at request time, so comparing the two numbers is enough and needs no new state. This check only catches replies whose page is above the current mPageNo. A test should start a page 2 request, refresh, and then deliver the page 2 reply, which must not reach the view. It should also confirm that normal replies and failures still carry their own page number.